The splash test in MainActivityTest advances the main looper by hand, with its own Looper and Duration imports. The other game tests use shared GameTestCase helpers for this kind of waiting. The splash test should wait the same way, so the timing logic lives in one place.

Right now the splash-timing test builds SplashActivity from the intent that MainActivity started for a result. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. After that it checks that the splash is finishing, that it returned RESULT_OK, and that the loaded puzzle word is "أحمر". That inline idle is the only reason the test imports android.os.Looper and java.time.Duration. Every other test extends GameTestCase, which already offers helpers such as idle(). Waiting a set number of milliseconds belongs next to those helpers rather than being repeated per test.

I'll swap the call for later(100) from the base class. I still need to confirm that later exists in GameTestCase and that it advances the main looper by the same amount. Then I can drop the two unused imports. The 100 ms value and all three assertions stay as they are, so the test keeps checking the same behaviour. If later(100) fell short of the splash delay, isFinishing would fail, and that failure is what should catch a change in timing.